The Hilt-backed bill fragment base still bounds its view type by the old ViewContract interface. Its parent, BaseBillFragment, and the bill checkout contract now use the shared BaseView from app.ui.base2. The base should accept the same view type as its parent so the bill checkout hierarchy compiles and stays consistent.

Right now BaseHiltBillFragment declares PresenterView extends ViewContract, imported from app.contracts, and passes that type parameter straight to BaseBillFragment. BaseBillFragment is being changed to require PresenterView extends BaseView and to implement BaseView itself. BillCheckoutContract now extends BaseView as well. If the Hilt base keeps the ViewContract bound, the type argument it forwards no longer satisfies the parent's bound, unless ViewContract happens to be a subtype of BaseView. It also stops matching the contract that BillCheckoutFragment supplies.

The narrowest fix is to change the bound to BaseView and swap the import. I don't want to loosen the parent's bound instead, because the rest of the bill screens are moving to BaseView. The component-manager and injection fields stay as they are. I still need to check whether anything else in this file refers to ViewContract. A compile of BillCheckoutFragment against this base is the real check: its view type must satisfy the new bound.